The puzzle timer keeps counting while the game is in the background or while a message pauses the board. Time played since the last move is lost on leaving. After a reset the timer does not start again at zero. Play time should count only while the puzzle is actually being played, and it should be saved when the player leaves.

Right now onMove in HashiViewModel clears hints, then saves the game with game.save(). It launches PuzzleLoadCoroutine on the IO dispatcher, and then publishes completionEvent and puzzleState. So saving only ever happens as part of a move, and the stored timePlayed reflects the last move, not the moment the player leaves. I'm making the timer's l() and m() start and stop the play time itself. HashiActivity.onPause then needs to store the time reached, and it needs a way to save without pretending a move happened. A move would refire completionEvent and puzzleState.

So I'll split the save-and-launch part of onMove into a public save() that takes the current puzzle and persists it. onMove will call save() and then set the two LiveData values exactly as before. onPause will call save() only when the puzzle exists and is unfinished. A test should open a puzzle, idle some seconds, show a message, idle longer, dismiss it, idle again, then pause the activity. It should check that the saved timePlayed covers only the unpaused seconds.